Across many activities, methods named for showing a long toast actually display it with the short duration, and their doc comments even admit the mismatch. Users see these messages disappear too quickly. The wanted outcome is that every "long toast" helper really shows its message for the long duration.

In this activity, showLongToast calls Toast.makeText with Toast.LENGTH_SHORT. Its doc comment says it shows with LENGTH_SHORT despite the method name, so every toast path here is short. The cause is simply the wrong duration constant. The same pattern shows up in many other activities: OrderActivity, HciqcatabActivity, HomeActivity's showHomeLongToast, WamvaidActivity's showPanelLongToast and others all pass LENGTH_SHORT from their "long" helpers. I could rename the methods to match their behaviour instead. But the names state what callers expect, so I'll fix the behaviour to match the name rather than churn every call site.

The fix here is to pass Toast.LENGTH_LONG and to rewrite the comment so it says the toast is long, as the name promises. The message text stays the same. I'll make the same one-constant fix in the other activities. In files like RarxxiabActivity, which note that the toast must run on a thread with a Looper, I'll keep that requirement in the comment. Short-toast helpers and relay methods keep their current durations. A test should check that each showLongToast-style method produces a toast whose duration is LENGTH_LONG.